The choose-courses list and several other list screens call utility and adapter helpers through unclear names such as `f_2.a` and `l0`. That makes the code hard to read and tied to names that are not the libraries' documented API. Each screen should use the libraries' documented calls and keep the same 8 dp item spacing and tap behaviour.

In `ChooseCoursesActivity`, the recycler gets a `SpaceItemDecoration(0, f_2.a(8f))`, where `f_2` is imported from `com.blankj.utilcode.util`. The item click is wired with `newsListAdapter.l0 { adapter, view, position -> onNewsItemClick(...) }`. A comment elsewhere already says `f_2.a` turns 8 dp into pixels, so its meaning is known, but the name says nothing. The same goes for `l0`. I'll switch to the libraries' documented equivalents: `ConvertUtils.dp2px(8f)` for the spacing and the adapter's `setOnItemClickListener` for clicks. The lambda signature and the call to `onNewsItemClick` stay the same. I won't write a local wrapper, because calling the library directly keeps things clear.

The same pattern appears in `NewsListActivity`, `NotificationActivity`, `ResearchActivity`, `EnterSchoolFragment`, `SchoolSearchListFragment` and `SchoolListFragment`, so I'll update all of them together. That includes `ToastUtils.r` becoming `showShort`, and the comment in `SchoolListFragment` that names `f_2.a`. Other callers of these names probably exist and need a search. A test should check that the item gap still equals 8 dp in pixels and that tapping a row passes the right position to the handler.